When a login fails with error code 32001, the app clears the account state and retries on its own. If the server keeps returning 32001, it retries forever behind an open loading dialog and the user is stuck. It should retry only once per login attempt, then report the failure.

Right now the 32001 case in the failure handler calls Account.getInstance().clear(), calls doLogin() again and sets dismiss to false so the loading dialog stays up. Nothing limits this. A persistent 32001 makes every failed retry trigger another retry, so the dialog never closes and no message is shown. I'll add a boolean field, retriedAfterClear. The 32001 branch clears and retries only while the flag is unset, and sets it before retrying. On a second 32001 the branch simply breaks, so dismiss keeps its default. The rest of the failure handling after the switch then runs, probably showing whatever default message showMsg holds for unknown codes.

The flag has to be reset whenever the user starts a fresh login. That happens in the submit path just before doLogin(), after the country-code prefix is added. Resetting there, and not inside doLogin(), matters because the automatic retry also goes through doLogin(); resetting in doLogin() would bring the endless loop back. A boolean is enough for "once", so I don't need a counter.

A test should pin down three things. First, two consecutive 32001 responses produce exactly one extra doLogin() call and then dismiss the dialog. Second, a 32001 followed by success works normally. Third, a new user-initiated login after an exhausted retry gets its one retry again.